The home wheel banner's click handler calls NormalWebActivity, LuckyReporter and SignInTracker as if they were static members, but these call sites disagree with how those helpers are declared. The call sites elsewhere are being aligned too. The wheel click should still open the wheel page and record the touch and home-click events as before.

Today the wheel click handler returns early when the fragment has no context. Otherwise it starts NormalWebActivity with the collect-fragment URL from ClickCounter.getCollectFragmentUrl(1), type 2 and source "banner_wheel". After that it reports the main touch through LuckyReporter and tracks the "wheel" home-module click through SignInTracker. The problem is that these calls reach the helpers directly, as statics. The members are probably exposed through holders instead: a companion named Companion4 on NormalWebActivity, INSTANCE on LuckyReporter, and instance on SignInTracker. That unusual Companion4 name is what the class exposes, so I use it as it is and don't rename it.

I keep the order of the calls, the early return and every argument the same, and change only how each helper is reached. ClickCounter is still called directly, and that needs a look too. The same pattern appears in the challenge, mission, bubble and popup code, so every SignInTracker call should go through instance consistently. A test should pin down that the activity starts with "banner_wheel" before both tracking calls, and that nothing happens when the context is null.